The invite-friends screen shows garbled, unreadable characters wherever it has hard-coded Chinese text. The title bar, the failure toasts for loading and parsing the invite list, the app name passed to the QQ share dialog, and the text shared to the other share target (title, description, link) all show nonsense instead of Chinese. A debug log line in the WeChat share path is affected too. Users and share recipients should see proper Chinese text, with the correct full-width punctuation between the parts of the shared message. The URLs and the rest of the behaviour should stay as they are.

In `acSpread`, every user-facing string is a Java literal in the source rather than a resource. These literals are corrupted: they hold runs of mixed-script characters that are plainly not the intended Chinese. They flow straight to the screen and to outside apps. `StatusBarHelper.setActivityTitle` gets one for the title. `application.MToast` shows one when the list request fails in the callback `b(response)`, with the error code appended, and another when `gson.a` throws while parsing into `Entity.spreadUserArr`. `QQShare.SHARE_TO_QQ_APP_NAME` receives one. The share text built for `b_2.b` places two corrupted separators around the description and before the jump URL.

The cause is probably an encoding mismatch at some point: the source text was read or saved under the wrong character set, and the result was written back. Nothing in the logic is wrong, so the fix is to restore the literals. The title becomes "邀请好友". The toasts become "获取列表数据失败(" and "解析列表数据失败". The QQ app name becomes "要火社区". The separators become the full-width "，" and "：". The log message text becomes "jump_url链接". Everything around them stays untouched: the `response.a()` code in the toast, the `application.apiUrl + "html/jump_v2.php?u="` construction, the `URLEncoder.encode` branch, and the QQ flag that hides the Qzone option.

I could move these strings into string resources, since the class already uses `R.id` lookups and that would guard against this problem in future. I could also write them as `\u` escapes so the file stays ASCII. Both are larger or less readable changes than this needs. The fix here is to get correct text back, so I am keeping plain literals in place. Resources could come later. What matters is that the file is saved as UTF-8 and the compiler reads it as UTF-8. The build's source encoding setting still needs a look; if it is not set explicitly, the same corruption could come back on another machine.

Edge cases are mostly about punctuation. The full-width comma and colon in the share text must stay full-width, because they separate title, description and link in a message meant for Chinese readers. Both `b_2.b` branches, the encoded-URL one and the plain one, need the same separators. The `"("` after the first toast text is ASCII and stays that way. No other code files change, but other classes may carry the same damage and are worth checking.

A test should pin down the exact strings. It should check the activity title, the text of each failure toast (including the appended code and closing parenthesis), the `SHARE_TO_QQ_APP_NAME` value in the QQ bundle, and the share text, which should contain title, "，", description, "：", and then the jump URL. A simple check that these strings contain only the expected CJK and ASCII characters would also catch any return of the corruption.